The coffin visual shown when mobs are summoned is split across two differently named classes in two packages. Wraith uses one and Shaman the other. We want a single shared coffin effect that every summoning mob uses, so it looks and behaves the same everywhere.

Right now Wraith imports `Coffin` from `actors.effects`. Both of its spawn paths build a new instance after `spawnAt2(cell)` and call `特效(cell)` on it. One path spawns on every free neighbouring cell that is passable and holds no `Char`. The other stops at the first such cell. Shaman does the same thing with `棺材` from `actors.特效`. Two classes for one effect drift apart over time. Every new caller also has to guess which one is right. I'm merging them into a single `CoffinMob` in `actors.effects` and pointing both mobs at it. I'm not keeping one of the old names, because `CoffinMob` makes clear it is the effect tied to spawned mobs, and both mobs change in the same step anyway.

For Wraith, only the import and the two lines that declare and construct the coffin change. The cell checks, the `spawnAt2` calls and the early `return` stay as they are. Any other callers of the old `Coffin` or `棺材` classes still need a search across the project, or the build breaks once the old classes go. A test should check that a Wraith spawn still plays the coffin effect on exactly the cells where mobs appear, and that the second spawn path still places only one.